The chat contacts tests do not cover searching from the chat tab while someone in the address book has no nickname. A friend without a nickname may break the chat search and stop it finding 赵六. A regression test should pin down that the search opens and still finds the matching contact.

The existing tests in this class cover adding friends and the add-friend keyword search (A3). None of them opens the chat tab's own search while the address book holds a friend with no nickname. Search code that matches a keyword against nicknames could probably hit a null there, by throwing or by dropping rows, so 赵六 might never show up. I am only adding a test, so I will not change production code blindly. If the test fails, that failure points to where the null handling belongs.

The test logs in as zhangsan and adds oa:wangwu with a null nickname through ChatTestSupport.addFriend. It clicks ll_header_right2 and takes the ChatSearchFriendsActivity that opens. It types "赵" into et_search and waits until lv_search has a row for contact("oa:zhaoliu"). Using waitFor rather than asserting right away allows for the search filling in asynchronously. I label it A4 to follow the numbering of the other cases.